The loader keeps the Android Context it was given in a public field simply named `context`. On a continuation object, that name is easily confused with the coroutine's own context. We want the stored Context to have a clearly distinct name, so readers and callers cannot mistake one for the other.

Today `ContextDataLoader` stores the caller's `Context` in a `@JvmField var context`. The create path assigns it from `ctx` alongside `requestMeta`. `invokeSuspend` copies it into a local, then nulls both fields before setting `label = 1`, so the waiting frame does not keep the Context alive. The trouble is the name. This class extends a continuation type, and `context` on a continuation probably means its coroutine context. The field either shadows that or at least reads as if it were that. I could leave the field alone and qualify each use. But it is a public `@JvmField`, so anyone reading it from outside meets the same ambiguity. Renaming it to `appContext` fixes that at the source.

Behaviour must stay the same. The field is still set on creation, still read into the local `ctx`, and still cleared before suspending, while the local copy continues on. Because it is a `@JvmField`, any Java or Kotlin code that reaches into the field by name needs updating, and I need to search the project for those accesses. A test should check three things after the first suspension: the renamed field is null, the Context was still passed on, and the continuation's coroutine context still resolves normally.